In the polynomial G.C.D. quiz set, three questions cannot be answered correctly. For the two questions asking for the G.C.D. of (x – 2)²(x + 3)(x – 4) and (x – 2)(x + 2)(x – 5), choosing the right option "(x – 2)" is still marked wrong. The L.C.M./H.C.F. question asking for q(x) has no correct answer recorded at all, so every choice fails. Each question's stored answer should exactly match the text of its correct option, so that users who pick it get credit and their scores are accurate.

In HcPoSet1Db, each Question is built from the question text, four options and an answer string. For q7 and q11, which are the same G.C.D. problem, the options use the en dash escape \u2013, as in "(x \u2013 2)". The answer, though, is written as "(x - 2)" with a plain ASCII hyphen. The two strings look alike on screen but are different characters. Answer checking is probably an exact string comparison between the chosen option and the stored answer, so the correct choice never matches. q13 is worse: its answer is an empty string, so no option can ever match it.

The fix for q7 and q11 is to write the answer with \u2013 so it is identical to the third option. I could instead make the comparison ignore the difference between dash characters. That would touch shared quiz logic, though, and it would hide data mistakes rather than fix them. The problem is in the data, and the same kind of slip shows up in sibling question banks (missing spaces, a stray backtick, a wrong option), so correcting the strings is the consistent approach.

For q13 I need to work out the correct answer. The product of the L.C.M. and H.C.F. equals p(x)·q(x). That gives 36x³(x + a)(x³ – a³) · x²(x – a), divided by 4x²(x² – a²). The (x + a)(x – a) factor cancels against x² – a², x² cancels, and 36/4 leaves 9. So q(x) = 9x³(x³ – a³), which is the third option. The answer string must copy that option exactly, including the \u00B3 superscripts and the \u2013 dash, not a version typed by hand.

One thing to keep in mind is that these rows are written when the database is first created. Installs that already have the file may keep the old answers until they are re-seeded. I need to check how this helper's database version and onUpgrade handle that, and whether a version bump or a reinstall is needed for existing users. The question texts and options stay as they are. Only the answer strings change.

A useful test would build every question from this set and assert that its answer equals one of its four options character for character. That test would catch both the dash mismatch and the empty answer, and it could be applied to every question bank. A focused check should also confirm that q13's answer is the third option and that q7 and q11 resolve to "(x \u2013 2)".